Removing a waypoint from the list leaves the target and selected waypoints pointing at the wrong entry. Every waypoint after the removed one shifts down by one, but the stored target and selection positions do not. Both should keep referring to the same waypoints after any removal.

Right now `remove(int index)` calls `_WaypointList.remove(index)` and reports success. It never touches `_TargetID` or `_SelectID`, which look like list positions. Removing by object, `remove(Waypoint)`, finds the first entry that `equals` the argument and calls `_WaypointList.remove(wpt)` directly. So that path also skips any index bookkeeping. After either call, a target or selection sitting above the removed slot points at its neighbour. Near the end of the list it can point past the end.

I'll put the adjustment in the index-based remove: decrement `_TargetID` and `_SelectID` whenever the removed index is strictly below them. The object-based remove then delegates through `indexOf(w)`, so both paths share one place to keep positions right. I'm not changing what happens when the removed index equals the target or selection itself; that case needs a separate look. A test should check that removing below, at, and above the target and selection gives the expected positions, and that removing by object behaves the same way.